When the hint popup opens above its anchor, it sits in the wrong place: it overlaps the anchor instead of appearing fully above it. Also, if showing the popup throws, the window still thinks it is displayed, so later show or dismiss calls misbehave. Both need fixing.

In the branch that places the box above the anchor and uses the whrite_shape_bg background, currentX lines up the right edges minus a small inset. But currentY is only location[1] minus anchorHeight. That sets the box's top edge one anchor-height above the anchor's top. It ignores the box's own height, so any box taller than that reaches down over the anchor. The top edge has to move up by boxHeight as well, which gives location[1] - boxHeight - anchorHeight. That keeps the existing anchorHeight gap rather than butting the box directly against the anchor, and it leaves the downward branch as it is. For a box near the screen top this can produce a negative Y. That is probably why the branch choice exists, but it still needs a look.

The show path also catches exceptions and only prints them. By then `showing` has probably already been set true, so the state goes stale. I will reset `showing` to false in the catch. A test should check the popup's Y for the upward case and that `showing` is false after a failed show.